On the ad details page, the picture gallery is missing its wiring. Users should see the ad's pictures page by page with an "n/count" marker. Tapping a picture should open the pictures full screen at that picture. Analytics should record which page the zoom came from.

In onCreate, AdDetailsActivity loads the ad from its arguments and returns early if it is null. It then registers on the EventBus and posts the sticky AdDetailsHeaderEvent. Nothing there tells the gallery view which analytics category a zoom belongs to. The pager adapter takes a gaEventCategory and passes it to ZoomImageActivity when a page is tapped, so the category has to reach the gallery from the activity. Each subclass already reports it through getGaEventCategoryForZoomImage(). My plan is to find R.id.ad_details_image_pager after the null-ad check and before registering. Then I hand it that value through setGaEventCategoryForZoom. That is simpler than having the view reach back into the activity or listen for yet another event.

Some layouts probably lack the gallery, so a null view must be tolerated. The test opens a watched ad with three pictures and moves to the second. It asserts "2/3" is shown, then taps. It checks that ZoomImageActivity starts with the ad, position 1 and gaPageName "VIPGallery".